The settings source test never checks what happens when a required property, such as the support email, is missing from the loaded app properties. We want the test to confirm that reading a missing required key fails loudly. That way a misconfigured build cannot quietly hand back an empty value.

The existing test compares the local and test settings, checks that six entries differ, and reads several values through Sdk.data. It never covers a required key that is absent. AppProperties.getInstance(Sdk.app) wraps a java.util.Properties in a private field named "properties". The expected behaviour is probably that getProperty(PropertyKey.SUPPORT_EMAIL) throws IllegalArgumentException when the key is missing. I should still confirm in AppProperties that this is what it actually does.

There is no public way to unset a key, so I'll reach the private "properties" field by reflection and remove PropertyKey.SUPPORT_EMAIL.key. Adding a mutator to production code just for this test seems wrong. Writing a separate properties file would also be heavier. The assertion then has to pin the exception type. One thing to watch is that AppProperties is a singleton. If the mutation stays in place it could leak into other tests that read the support email, so their ordering and isolation need a look.